When notes finish loading, the handler calls the shimmer view and the note adapter through cryptic one-letter methods, `c()` and `d()`. These should become readable calls that clearly stop the loading shimmer and refresh the list, so the load path is easier to follow and maintain.

When the notes response arrives, NotesLoadHandler sets `fragment.loading` to false, hides `shimmerView`, and calls `c()` on it to stop the animation. Later, after refilling the NoteAdapter's `items` from `fragment.notes`, it calls a bare `d()` inside the adapter's `apply` block to refresh the RecyclerView. Both names say nothing about what they do. Here `c()` means stop the shimmer, and the other shimmer callers in the project use it the same way. `d()` means notify the data set changed. I will call the readable names, `stopShimmer()` and `notifyDataSetChanged()`, directly. I am not adding a wrapper around them.

The same `c()`-to-`stopShimmer()` renaming is needed in the broker profile callbacks, the visibility handlers, ResultCallback, and ReportRefreshAction. The lone `b()` start call becomes `startShimmer()`. Any remaining one-letter calls elsewhere in the project still need a look. Behaviour should not change, so a test should confirm that after a successful load the shimmer is hidden and stopped and the list shows the parsed notes. This must hold both when an adapter already exists and when a new one is created.